The login test for the WeChat authorisation callback only checks the failure path: WeChat cannot be reached, so the user is sent back without a login cookie. The successful login, where WeChat resolves the code to an openid, is never checked, and that is the path that matters.

Today the callback test calls /customer/getWechatauthor with code c1 and a redirect back to http://localhost/page. It checks that the Location header is that page. It then uses assertFalse to check that Set-Cookie holds no mirifen_token=, because the comment says WeChat cannot be reached. So the test only proves that a failed exchange fails quietly. When the test setup probably makes WeChat's calls answerable, the same request should turn the code into an openid and log the user in.

I keep the request and the redirect check as they are. I turn the cookie assertion into assertTrue, reword the comment, and drop the assertFalse import, which nothing in the file uses any longer. The earlier checks stay: the authorisation URL with its encoded redirect_uri and state s1, and the 400 from /customer/wechatauthor. The crowd comment test moves in the same way, from "not saved" to saved once the content check passes. The test should pin two things: the redirect still goes to the requested page, and the response now carries the login cookie.